When a user starts a new search while a page from an earlier search is still loading, that stale page can still arrive and be shown with the new results. Only pages that belong to the current search should appear.

Right now restartSearch resets curPage to PAGE_START and calls requestPage, which probably starts a SearchPageThread. Nothing ties a thread to the search that launched it. An earlier thread that finishes late still parses its response and builds a VideoList from its own page number, then hands it to the activity. So old results can mix into the new list, or a late page 0 can be taken as the new first page. Comparing page numbers can't catch this, because two searches both start from the same page.

I'll add a counter on the activity that restartSearch increments before it resets curPage. Each SearchPageThread copies it in its constructor and checks it again after parseResults. If the values differ, it drops the page. The check has to run after parsing, because parsing is slow and a new search may start meanwhile. The field is volatile because the thread reads it off the UI thread. There is still a small window between the check and the list update, so that part of the thread needs a look. A test should start a search, restart before the first response comes back, and confirm that only the second search's items show.